Broadcast PendingIntents for the inactive-actions handler and the address-states receiver are built through the Kotlin default-argument helper `immutable$default(0, 1, null)` instead of calling `PendingIntentFlags.immutable` directly. The flag helper should be called plainly wherever these intents are built, without changing their behaviour. The close-app handling should also read more simply.

Right now `TerminateAppActionHandler` builds its broadcast with `PendingIntentFlags.immutable$default(0, 1, null)`, and `AddressStatesBroadcast` does the same for its request-code-1 broadcast. That form passes a bitmask and a null marker to a synthetic helper. It is opaque, and it ties callers to a default-parameter signature. I'll call `PendingIntentFlags.immutable(0)` directly. This probably means the helper exposes a plain single-argument overload, and that needs a check in the flags class. Passing 0 explicitly should keep the same base flags, so the intents built here should match what they are today.

In the close-app path I'm also removing the single-use locals. `dependencies.getAnalytics().logEvent("bInactive", ...)` and `new NotificationHelper(context).cancel(1234)` become direct calls. They keep their order: the event is logged first, notification 1234 is cancelled second, and navigation to `Exit` comes last, as the comments require. Other callers of `immutable$default` across the project still need a look so they're updated consistently. A test should assert that the flags on each broadcast PendingIntent are unchanged and include the immutable bit. It should also assert that the close-app flow logs `bInactive` with id `close_app` and cancels 1234 before navigating.